The gold zakat calculator shows the zakat amount but gives no way to share it as an image, unlike the home screen. Users want a share button under the gold zakat result that sends a picture of the calculation: the holding expressed as 21-karat grams, whether it reaches the nisab, and the prices used. Separately, the price-alert screen keeps its price lookup and its add-an-alert rules inside the composable, so those rules cannot be exercised in a plain test. Behaviour and messages must stay the same.

Inside the alerts composable, cur() maps an asset key to its EGP price. USD, SAR, EUR, GBP and AED come from perEgp, g21, g24 and g18 come from sell of the matching karat, and anything else falls back to sell("pound"). add() parses the typed price with parseNum. It rejects NaN or non-positive values with "اكتب السعر بالأرقام." and refuses once six rules are stored, counting fired and disabled ones. Otherwise it appends an enabled AlertRule for ALERT_ASSETS[aIdx], saves through AlertStore, clears the field and posts the confirmation text. All of this lives in local functions that close over remembered state, so no test can reach it without running Compose.

I'll move both into a plain object. The price lookup will take a Rates and a key, and the add rule will take the Context and the state holders it reads and writes. The composable then only delegates, and the text, the limit of 6 and the order of checks stay the same. Passing the MutableState objects, not raw values, keeps the write-back identical and avoids a callback layer.

For zakat, I'll put a ShareImgButton below the gold result. It gets the 21-karat weight computed as value / rate21, plus quals, whether value >= nisabValue, rates, gIdx and grams. I still need to check what rate21 is before prices load, because a zero would make the weight infinite on the image.

Tests should pin down the key-to-price mapping, including the fallback. They should check that both rejection messages appear and that nothing is added in those cases. They should check that the cap counts disabled rules, and that on success the field is cleared and the saved list grows by one.